The graphics-state helper is called through an unreadable single-letter name, `GraphicsUtil.a`, at the points where paint code puts the saved graphics state back. Readers have to guess what the call does. The call should read as a restore of the state saved earlier. Behaviour should stay as it is.

In TextRunView, three paint paths end by calling `GraphicsUtil.a(g, state)` or `GraphicsUtil.a(g, oldState)`. One is the early return when `fontMetrics` is null, one is the end of the main run paint, and one follows the image draw. In each case the argument is the state captured at the start of the method. The name `a` tells a reader nothing. Other callers reach the same kind of restore through `a`, `b` and `restoreClip`, so one intent is spread over several spellings. I am renaming the call sites to `GraphicsUtil.restore` because that name says what the method does. A wrapper would add an extra layer, and I don't want that.

The arguments and their order stay the same, and so do the spots where the calls sit, including the early-return path. The calls elsewhere have to move over as well: FTView, DecorationView, PageLayoutView, EmbedTable, VChart, STTextObject and the rest. I also need to check that `restore` really has the same behaviour as `a` on every overload, and look at whatever other callers still use the old names. A paint test should confirm that the clip and state after painting equal those before painting, on both the null-metrics path and the normal path.